DetailPopupContent, like several sibling model classes, is annotated through unclear aliases (bm.p and bm.k_2) instead of the standard Moshi annotations. This makes the JSON mapping hard to read and maintain. The model should use the real Moshi annotations directly, with the same field names.

Today DetailPopupContent is marked with @p(generateAdapter = true), and each constructor parameter carries @k_2(name = ...) imported from bm. The names are unclear, but their arguments match Moshi's JsonClass and Json exactly. I want the class to say what it means, so I import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one. The JSON keys cta, title, subTitle and image stay exactly as they are. The class stays a Parcelable data class with no constructor defaults, and I leave the Parcel code untouched.

The sibling models get the same treatment in the same pass: ExploreCourseCard, OngoingCourseCard, HomeWidget, PaymentSuccess, OfferingPopupContent and the form request and response classes. Where oj.c_2 appears, I replace it with Gson's SerializedName. A round-trip test should pin down that Moshi still parses a sample payload into these fields under the same key names. It should also check that the generated adapter still exists.